The generated view-binding class for CourseFragment cannot be read. It binds its views through helper classes named `b_2` and `c_2`, whose methods are called `a`, `b` and `c`. From the call sites alone nobody can tell which call finds a required view, which one casts it, and what the click listener really overrides.

The class should bind its views and wire its click handlers through ButterKnife's own helper API, in the same way as the other binding classes in the project. Bound fields, error messages and click routing to `onViewClicked` must not change.

Today the `CourseFragment_ViewBinding` constructor stores the target and then binds its views through `c_2`. Three views get clicks: `tvCourseSelect`, `imgbtn` and `retry`. Each one is fetched as a plain View with `c_2.b` and cast to its field type with `c_2.a`. The view is then kept in a numbered field such as `view2131297722`, and it gets an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. The other views (`imgNet`, `textOne`, `textTwo`, `netLin`, `llMain`, `foot`, `refreshLayout`, `mRecyclerView`) are found and typed in one `c_2.c` call.

The class already implements `butterknife.Unbinder`, so it is plainly ButterKnife binding code. It just goes through helpers whose names are unclear and say nothing about what they do. The call shapes show how they map onto ButterKnife's own helpers. The lookup call takes a description like "field 'retry' and method 'onViewClicked'", which matches `Utils.findRequiredView`. The call on the returned view with a class argument matches `Utils.castView`. The single combined call matches `Utils.findRequiredViewAsType`. The listener base class matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I can see the same swap being needed in CollTopicFragment, InformationListActivity and CollectCourseListActivity bindings, so this file should follow that pattern.

I am switching to the library's helpers rather than writing plain `findViewById` calls and casts by hand. The library helpers keep the exact semantics the generated code relies on: a required view that is missing fails with the descriptive text, and a wrong type fails with the field name. Hand-rolled lookups would lose those messages. The listener must subclass `DebouncingOnClickListener` and override `doClick`. If I kept a method named `a`, it would not satisfy the abstract contract and the class would not compile. Each anonymous listener keeps its body exactly as it is and only changes its name and base class.

For edge cases, I keep every argument unchanged: the source view, the `R.id` constant, the description string and the target class. That way failure messages for missing or mistyped views read as before. The numbered fields that hold clickable views stay, because unbinding needs them to clear listeners. I have not yet read the `unbind` override below the constructor. It needs a look to confirm it does not still call anything in the `c.c` package. DebouncingOnClickListener drops clicks that arrive too close together. Whether `b_2` did the same is something I should check, because fast double taps on `retry` or `imgbtn` could behave differently afterwards.

Beyond this file, the `c.c.b_2` and `c.c.c_2` imports go away here. The sibling binding classes get the same treatment, and their doc comments that mention `a()` now say `unbind()`. Once every binding class is converted, the `c.c` helpers might have no callers left. That needs a project-wide search before anything is deleted, since other files may still import them.

A test should inflate a layout that holds all the ids, build the binding against a CourseFragment, and check that every field is filled with the right type. It should also confirm that a click on `tvCourseSelect`, `imgbtn` or `retry` reaches `onViewClicked` with that same view. A layout missing one required id should throw with the description text. A view of the wrong class should throw naming the field. If debouncing turns out to be new behaviour, one case should send two quick clicks and pin down how many reach the handler.